The FAQ question callback writes results into the question model and its view model with plain property assignment. The model and view model now expose their id, category title and FAQ list only through setters, so the callback has to populate them that way. FAQ results, including empty ones, must still reach the screen unchanged.

Right now QuestionApiCallback builds a FaqQuestionModel for each result, filling id, question and answer, and keeping only each category's title. Null values become "". It then assigns the whole list to faqQuestionViewModel.faqModel. Null content still produces an empty list that replaces faqModel. The models and view models are probably being reworked so that id, category title and the FAQ list are set through explicit setter methods instead of assignable properties. I can't restore property syntax here without undoing that rework, so I'll call the setters in the callback. question and answer keep plain assignment because they are still properties. GetGhabzListCallback needs the same treatment for id, type and the bill list.

The behaviour must not change. Nulls still fall back to "", and an empty or null content still pushes an empty list. A test should feed null content, null ids and null titles. It should then check that the view model receives an empty list, or models carrying "" and category titles only.